The two delete tests in HomeRemotesRoomsTest, one on the home screen row and one in the "See All" remotes list, each spell out the same four-step delete: open the row menu, pick Delete, check the confirmation text, confirm. The duplication makes the tests noisy and means any change to that flow must be edited twice. I want one shared definition of the flow, with both tests behaving exactly as now.

Both homeRowMenuDeletesRemoteAfterConfirm and remotesListDeletesRemoteAfterConfirm run the same sequence against main. They tap "popup_menu" and then "Delete". They assert that "Do you really want to remove this remote?" is present. Then they tap "Delete" again to confirm. The only differences are that the list test first taps "See All", and the two tests check different outcomes afterwards ("No recent remotes" with "VISTAR TV 1" absent, and "No remote found" with "VISTAR" absent). I plan to move the shared four steps into a private helper in the test class, with a short doc comment. It keeps the confirmation-dialog assertion, so both tests still check that the dialog appears and do not just tap through it.

I don't want to fold the "See All" navigation or the final assertions into the helper. Those are exactly what tell the two scenarios apart, and a parameterised helper would make each test harder to read at a glance. The helper relies on there being a single row showing a popup_menu, which holds because each test starts with one RemoteItem. The outcome assertions stay at the call sites, so the tests should pass unchanged. No production code is affected.